MiRatingActivity reads its second rating star from the search input binding under the name voiceIcon, but that binding has no field by that name, so the screen cannot reach that view. The binding needs to expose the star so the rating screen compiles and works.

Today SearchInputBinding holds attachIcon, moreIcon, closeIcon, the text views and, among its constructor parameters, clearIcon. MiRatingActivity expects a voiceIcon field to be its second star, and micIcon is already used there as the submit button. So I can't just point the activity at micIcon, and renaming clearIcon would break every other caller that uses that name. The least disruptive fix is a second final field, voiceIcon, assigned from the same clearIcon view in the constructor. Both names then refer to one ImageView instance. A short doc comment explains why the alias exists. CardHeaderBinding and ChatProfileBinding get the same kind of aliasing for their screens.

I still need to check that clearIcon really is the view the rating layout uses for the second star. If the activity inflates a different layout, the alias would point at the wrong view or at null. A test should inflate the binding and assert that voiceIcon is the same instance as clearIcon and is not null. It should also check that the rating screen's second star reacts to taps through voiceIcon.